The ad countdown shows the wrong remaining time once the third or later material in an advert is playing. Only the material just before the current one is taken off the total, so the countdown runs long. It should take off every material already played. Separately, the older screens' update check needs to hold for version strings that have one part or four, compared against the installed 3.1.170919. Both behaviours need regression tests.

In TimerAdvert.getLeaveTime, when playIndex is 1 or more, the remaining time is totalTime minus list.get(playIndex-1) minus the truncated elapsed seconds. That is right only at playIndex 1. At playIndex 2 with materials of 10, 20 and 30 seconds, the 10-second first material is never subtracted, so the countdown is 10 seconds too high. I will subtract every entry from index 0 up to but not including playIndex. This keeps the existing truncation of elapsed milliseconds and the existing playIndex-0 branch. The result can still go negative, and I will update the comment's worked example to match. The test loads three materials through addTimeAdBefro, sets playIndex to 2, and passes 4500 ms. It expects 60-10-20-4, which pins down both the cumulative subtraction and the truncation of 4.5 seconds to 4.

In the same version test, next to the BaseTool.compareVersion checks, I will also exercise ConfigBean.isNeedUpdate against the Robolectric application, whose installed version is 3.1.170919. A latest of "4" must report an update. A latest of "3.1.170919.2" must not, even though compareVersion ranks it higher. So the older screens' check probably compares only the parts both strings share. Its handling of mismatched part counts still needs a look so that neither case throws. Alongside this, I am adding a start-flow test for an advert intent with no url and tidying the poll service in the menu test setup.